In the Judge2 question screen, when a question has a tips audio, the tips clip plays and then plays a second time, and the question audio is never heard. After the tips finish, the question's own audio should play next so learners hear the actual question.

When a question loads, the player is given tips_audiourl if it is present, and question_audio otherwise. In that second case isFirst is cleared so the completion listener does nothing extra. The problem is in onCompletion. On the first completion it clears isFirst and then calls setPath with tips_audiourl again. A question with tips therefore plays its tips twice and never plays its question audio. The comment there describes this as intended, but that behavior is the bug. The fix is to call setPath with question_audio on that first completion, guarded by the same isEmpty check so nothing happens when a question has no question audio.

The isFirst handling stays as it is. It still makes the chain happen only once, so when the question audio finishes it is not loaded again. The comments in both places need rewording so they match the new order. A test should check three cases. With both tips and question audio, exactly two setPath calls happen, tips first and then the question. With only question audio, it plays once. With only tips, nothing follows the tips.